In CounterUtils, the local holding the application context in countEvent and countUniqueEvent is named mContext. That m prefix marks a member field, so the name misleads anyone reading the two static methods. The local should have a plain name that says what it holds. Behaviour must not change: the same count keys, the same requests, and the same class-level locking.

Both static methods fetch the application context from OcherApplication into a local called mContext. They use it to read the AppName and AppVersion strings and build keys of the form AppName/AppVersion/page#action. countEvent adds one key per action to a CountApi. countUniqueEvent adds a single key paired with uniqueId to a UniqueCountApi. Each then hands its request to NetworkMgr's startSync. The m prefix belongs to fields, so a reader could wrongly assume these methods touch some shared member. I am renaming the local to context in both methods. That is the obvious name, and it matches the context-style naming used elsewhere in the project. I won't turn it into a real field: caching the application context statically would add state for no benefit. The same cleanup of unclear local names is going on in a few other utility classes.

It is a pure rename. The methods stay static synchronized. A null actions array still throws at the loop, and an empty one still calls startSync with no counts. The string concatenation and the request objects stay exactly as they are. No callers change, because only locals are renamed. The file should compile and the existing tests should keep passing. If a test exists, it should pin a key ending in "/home#play" for page home and action play.